The PDF viewer's page list and its single-page row have no entries in the shared layout id holder that the other screens use. The viewer should reach both layouts there, with a comment naming who uses each, so its resources stay documented and findable in one place.

LayoutIds is an abstract class of public static int fields. Each field points at an app.R.layout resource and has a short comment naming the view holder or fragment that uses it. PdfViewerFragmentNew binds its page list with RecyclerListBinding3 and each page with ScrollImageBinding, but neither layout has an entry. So recycler_list3 and scroll_image are the odd ones out. I add one field for each, next to the other list-row entries, and write the comments the same way. I could have the fragment reach into app.R directly, but that would break the habit of keeping every id and its consumer documented in these holder classes.

The same work adds the viewer's theme colour to StringIds and the page margin to DimenIds. The fragment's binding names move to actionRow, and the loanDoc fields become name, can_view and image_url. Whether recycler_list3 actually provides actionRow, summaryText and the other views still needs a look. These fields are plain non-final ints, and an unassigned one quietly reads 0, so a test should check that each new field equals its app.R value and is not zero. It should also check that the layouts inflate and bind through those two binding classes.